The activities still cast every findViewById result by hand, for example (TextView) or (Button). These casts are redundant and make the build noisy with "redundant cast" warnings. The wanted outcome is view lookups without explicit casts, with the same behaviour and less clutter.

In DepositDetailsActivity, tvRule, btnApply, tvHint and the local Toolbar are each assigned through an explicit cast on findViewById. The generic findViewById that returns T extends View infers the target type from the assignment, so the casts add nothing. This probably holds once the project compiles against API 26 or newer support libraries, which is worth confirming in the build config. Dropping the casts keeps the same runtime behaviour. If an id pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment, so nothing is lost.

The same cleanup applies in UpgradeRuleActivity, BindAlipayActivity, CommissionSettingActivity, RegisterActivity and the member rank activities, so I'll do them together for consistency. Nothing new needs a test. The screens should still open, with toolbar titles and click listeners working as before.